The order record detail Dagger component refers to its dependencies through short, unclear names such as e.a.a, d.b.a.b, d.b.d_2.a, com.jess.arms.a.a.a and com.google.gson.d_2. It also calls appComponent accessors named a(), b(), c() and h(). These probably do not match the real Dagger, javax.inject, Gson and arms framework APIs, so the component is hard to read and likely will not build against them. The component should use the framework's actual public types and methods and keep its wiring and behaviour exactly as they are. The sibling components need the same treatment.

Today this component stores every scoped provider as an e.a.a of some type. It wraps the module factories with d.b.a.b and null-checks its inputs with d.b.d_2.a. The app-level component is typed as com.jess.arms.a.a.a, and the nested factories call appComponent.h(), b(), a() and c(). The presenter is handed to the activity through com.jess.arms.base.b_2.a. None of these names say what they are. By their shape and use, they correspond to javax.inject.Provider, DoubleCheck.provider, Preconditions.checkNotNull, AppComponent and BaseActivity_MembersInjector.injectMPresenter. The accessors return IRepositoryManager, Gson, Application and RxErrorHandler. Most likely the code does not resolve against the libraries the project depends on.

The fix is to put the real names in place and leave the wiring alone. Each e.a.a field becomes a Provider of the same element type. Each scoped binding goes through DoubleCheck.provider, so it stays a lazily created singleton per component. Builder inputs and accessor results go through Preconditions.checkNotNull. The nested factories implement Provider<IRepositoryManager>, Provider<Gson>, Provider<Application> and Provider<RxErrorHandler>. They call repositoryManager(), gson(), application() and rxErrorHandler(). Each one still re-reads its accessor on every get() and caches nothing. I add imports for these types rather than writing fully qualified names at every use. The class already imports RxErrorHandler and List the same way, and imports keep the long initialize method readable.

The main risk is mapping each one-letter accessor to the wrong method. I match them by what the surrounding class expects. The app manager factory feeds the model as the repository manager, so h() is repositoryManager(). The Gson factory returns the Gson type, so b() is gson(). The application factory returns Application, so a() is application(). The error-handler factory returns RxErrorHandler, so c() is rxErrorHandler(). The presenter factory's argument order and the model factory's three arguments stay untouched. So do the order of assignments in initialize, which other comments depend on, and the exact null-check message "Cannot return null from a non-@Nullable component method".

The builder stays the same in shape. It still throws IllegalStateException when the module or the app component is missing. The app-component message now reads from AppComponent.class.getCanonicalName(), which gives a real class name. The setters still reject null up front, now through Preconditions.checkNotNull. The injection method sets the presenter first and then the layout managers. I leave the layout manager slots exactly as they are, since this task is only about names.

The same opaque names appear in the dispatch vehicle detail, dispatch vehicle history and signature components, so they need the same set of imports and replacements. Other generated or hand-written components in the project probably use these names too and still need a look. Any _Factory.create signatures that take the old provider type must also accept Provider, so I need to check those classes.

A test should build the component with a mock AppComponent and a module, inject an OrderRecordDetailActivity, and check that the presenter lands in the activity. It should check that the presenter provider returns the same instance on repeated get() calls, which shows DoubleCheck still scopes it. It should check that a null appComponent in build() raises IllegalStateException naming AppComponent. It should also check that a null return from gson() or the other accessors surfaces as a NullPointerException carrying the non-@Nullable message.